On the workout timer screen, pressing continue can leave more than one countdown running. This happens when continue is pressed twice, pressed without pausing first, or pressed right after pause. The extra countdowns keep updating the timer and progress bar and each one finishes the exercise, so the finish runs twice. Pressing continue should always leave exactly one countdown running. The other exercise timer screens need the same fix.

Today the continue handler clears the flags, including stopped, and then starts a fresh TickCountdown from remainingMillis. It keeps no handle to the countdown started in onCreateView or to any earlier resume. The comment relies on the old countdown having cancelled itself after seeing paused or stopped, but it only checks on its next tick. Ticks come every 100 ms, so if the user pauses and continues within one tick, the old countdown sees the flags already cleared and keeps going. Pressing continue without pausing, or twice in a row, has the same effect. Each leftover countdown then calls finishExercise in its onFinish.

I'll keep the running countdown in a field. It gets assigned both where the first countdown starts and in the continue handler. Before building a new one, the handler cancels the old one if it exists. This is simpler than reworking the flag checks and covers every case. Cancelling a countdown that already cancelled itself should be harmless, though I want to check how TickCountdown handles that. The sibling fragments start and resume their countdowns the same way, so they get the same field and cancel step. A test should pause and continue quickly, and press continue twice, then check that finishExercise runs exactly once.